Callers look up animation sequence definitions through `ClickFlags.get`. That name does not say what comes back, and it reads badly next to code that checks `restartMode` and `priority`. The sequence lookup should have a name that says it returns a sequence, and every call site should use it.

In `SoundResampler`, when an actor is given an animation, the code fetches the sequence definition in three places through `ClickFlags.get`. It reads `restartMode` when the id matches the current animation. Otherwise it compares `priority` between the new animation and the current one. NPC handling in `SortComparatorBase` follows the same pattern. Because the lookup is called `get`, a reader cannot tell which kind of definition it returns. That hurts most in the priority comparison, where two lookups sit side by side.

I'm renaming the accessor to `getSequence` and updating each call site. The -1 guards stay where they are, before any lookup, so the short-circuit order stays the same. Renaming is cleaner than adding a wrapper around `get`, because a wrapper would leave two names for one lookup. The change is purely a rename, so existing tests of restart and priority behaviour should pass unchanged. Other callers of the old name across the project still need a search so the build stays consistent.